The playlist manager for this podcast screen no longer fits the playlist and storage classes it depends on. The calls it makes to open and read a saved playlist, and to finish building an expanded one, use method names those classes no longer offer. The activity and episode screens have moved to the newer naming for the playlist and status accessors as well. Separately, a playlist rebuilt by the EXPAND action drops the owning activity class name that the source playlist carried. The manager should build again, match its callers, and produce expanded playlists with that field intact.

Right now the LOAD path calls storeTask.open(this, filename) and, if the file is fresh enough, storeTask.read(this), then marks the status FRESH before handing the playlist to AudioService.onPlaylistLoaded. The EXPAND path copies imageUrl, description and link from the source playlist into expandTask, then finishes with addTracks(...).expand(). The playlist classes these rely on now expose load, getPlaylist and build for those steps. So the manager is calling methods that no longer exist under those names, and this file has to follow.

The naming inside the manager drifts too. The main activity now reads the shared list through getCurrentPlaylist, so getLoadedPlaylist and setLoadedPlaylist become getCurrentPlaylist and setCurrentPlaylist. The backing field loadedPlaylist keeps its name; only the accessors change. getStatus becomes readStatus, which says better that it reads a persisted value. Its behaviour stays the same: UNKNOWN when the key is absent, and valueOf still throws IllegalArgumentException on text that is not a constant name. The internal callers isExpanding, isLoadingOrExpanding and isSavingOrExpanding must switch to readStatus. Two comments name the old accessor, the one about setting the field before the PLAYLIST_LOADED broadcast and the one describing what EXPAND expands, so I'll update them so they don't point at names that are gone.

I could keep the old accessors as thin aliases to avoid touching callers, but the activity is already moving to the new names. Aliases would only leave two ways to reach the same static field, so a straight rename is cleaner. I still need to search the rest of the project for any remaining callers of getLoadedPlaylist, setLoadedPlaylist or getStatus on this class. Some probably live in other generated screens.

The real behavioural fix is in EXPAND. The expanded playlist gets its metadata copied field by field from sourceList, and activityClassName was never among them. So a rebuilt list came back without it, even though the loaded list had one. Anything downstream that uses that name, probably to route back to the owning screen from playback, would see nothing after an expand. I'll copy it alongside imageUrl, description and link, before build. If sourceList is null, the existing comment says EXPAND fails at once, and that branch doesn't reach the copy. The copy only runs where the other fields are already read from sourceList, so it adds no new null case.

Ordering on the LOAD side must not change. FRESH is persisted before AudioService is told, and loadedPlaylist is assigned before the PLAYLIST_LOADED broadcast goes out, so receivers calling getCurrentPlaylist see the new list. The staleness test also stays as it is: a non-positive maxAgeMillis always counts as fresh, and otherwise the file age must lie between zero and maxAgeMillis inclusive.

Tests should pin down a few things. After EXPAND, the built playlist carries the source's activityClassName along with imageUrl, description and link. readStatus returns UNKNOWN with no stored key. The three status helpers agree with readStatus for LOADING, SAVING and EXPANDING. A fresh LOAD leaves FRESH persisted by the time AudioService.onPlaylistLoaded runs. And getCurrentPlaylist returns what setCurrentPlaylist stored, and also what a LOAD assigned before its broadcast.